The VIP countdown that updates the purchase-tips text is hard to read. The first segment of the tip template is held in a variable called `daysPart`, though it holds the tip wording, not days. The formatted hours:minutes:seconds string is called `dayText`, and the span flag on the red highlight is passed as a bare `33`. I'd like this cleaned up so the names say what the values are and the flag is self-explanatory. The displayed text, its colouring and the countdown timing must stay exactly as they are.

Each second the coroutine splits `tipTemplate` on "||" and keeps the first piece. It formats the remaining time as zero-padded hour, minute and second, with a day count and the day character in front when `day` is non-zero. It joins these with the ending suffix and colours the last 13 characters red with a `ForegroundColorSpan`. The logic is fine, but the names mislead. The first template piece is the tip wording, so calling it `daysPart` suggests a days value that isn't there. `dayText` holds the clock string and only sometimes gets a day prefix. The `setSpan` call passes `33`, which a comment explains is `SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll rename `daysPart` to `tipText` and `dayText` to `timeText`. I'll replace the literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.text.Spanned`. Once the constant is named, the comment about flag 33 is redundant, so I'll trim it to just describe the colouring. I won't change the padding logic or the span range here, even though both could be written more compactly. Folding the zero-padding into a format call or deriving the 13 from the suffix length would change string-building code, and this should stay a pure rename with identical output. Both variables are local to the loop body, so nothing outside this file needs updating. I should still search the project for any other places that pass the raw `33` to `setSpan`, as they may deserve the same treatment.

A test should pin down that the output is unchanged. Inputs like 90061 seconds should give the day-prefixed text and one under a day should give no prefix. The check should cover the full text, a span start of length minus 13, and flags equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The loop should still stop after showing the last second.